The data binding classes for notification settings and the other screens get their initialization by reading a mapper field off an unclearly named holder class (f_2, g_2, and others). Their static inflate and bind convenience overloads also pass a null binding component. Any default component set up in the data binding library is ignored. Callers of these overloads should get the app-wide default component, and the imports should use the real data binding API.

Right now each convenience overload in FragmentNotificationSettingsBinding first reads DataBinderMapperImpl mapper = f_2.a into a local it never uses. Then it delegates to the deprecated overload with a literal null component. This covers inflate with three arguments, inflate with only the inflater, and bind(view). The local exists only as a side effect to force class initialization. It ties the file to the oddly named f_2 import. Sibling bindings do the same thing through g_2, DataBindingUtil.sMapper or DataBindingUtil.a, so the pattern is inconsistent everywhere. Passing null means a default component configured through DataBindingUtil never reaches binding adapters that expect one.

The fix is to drop the mapper read and pass DataBindingUtil.getDefaultComponent() in each overload. That call goes through DataBindingUtil, which probably handles mapper setup itself, so the side-effect read is no longer needed. I'm not keeping the mapper read alongside the new component, because it would just be a dead local. Both the DataBinderMapperImpl and f_2 imports go, and the DataBindingUtil import comes in. The comment saying "the trailing null" is now stale and should probably be reworded. The other bindings need the same treatment for consistency. A test should check that, with a default component set, each overload hands that component through, and that with none set, inflation still works as it did with null.